The salary lookup in CompanyLookBriefDetailActivity parses the salary JSON into local variables called json, json2 and json3. These names say nothing about what each one holds, so the block is hard to read. Give them clearer names. Behaviour must stay exactly the same.

The block parses salary_josn into a JSONObject. It reads "RECORDS" from that object and parses the result again. It then reads "RECORD" and parses that string into a JSONArray. Finally it walks the array, and at the first entry whose id equals salary_id it sets salary's text to that entry's title and breaks. The numbered names json2 and json3 hide the fact that one holds the RECORDS object and the other holds the array of records. I want to rename json2 to jsonRecords and json3 to array, and update every use inside the loop to match.

I am leaving json, RECORDS_josn and RECORD_josn alone. Fixing their spelling or casing is a separate cleanup and would widen the change. Every new name stays local to the try block, so nothing outside it needs to change. A test should confirm the renamed code behaves as before. A matching id should still set the title. Without a match the salary text should stay unchanged. Malformed JSON should still go to the existing catch path.